Every map screen that is opened while GPS is off stays blank, even after the user turns GPS on. This affects My Location, Location Tracker, Traffic Finder, a wonder's location, and a country's traffic map. Each screen asks the user to enable GPS and sends them to location settings. When they come back with GPS on, no map appears, the address stays empty, and the map-type buttons have nothing to act on. The user has to leave the screen and open it again.

After returning from settings with GPS on, each of these screens should show the current fix on its map, with its address, and respond to the map-type buttons. The screen should work the same way as it does when opened with GPS already on.

Each map activity asks for its map in onCreate only when isGPSenable() is true. The comments in MyLocationActivity and TrafficMapActivity say so directly: with GPS off, onMapReady never runs and mGoogleMap stays null. When the user comes back from location settings, the activities that already override onActivityResult (MyLocationActivity, TrafficMapActivity, CountryTrafficMapActivity) only refresh lat/longi, and altitude in the traffic screen, and show the "GPS is enable" toast. The comment in TrafficMapActivity says the map and the address are not touched there. LocationTrackerActivity has no onActivityResult at all, so it does not even pick up the new fix. The root cause is the same everywhere. onMapReady is the only place that assigns mGoogleMap, moves the camera and fills in the address, and nothing calls getMapAsync after GPS comes on.

One option is to always request the map in onCreate and let onMapReady cope with a missing fix. I would rather keep the existing rule that the map is requested only with GPS on, because onMapReady builds the marker and camera from lat/longi. So when onActivityResult finds GPS on, it should do what onCreate would have done. It looks up the same fragment (fragment_mapview, or satelite_fragment_mapview for the traffic screens), stores its view in mapView (probably used later to place controls), and calls getMapAsync(this) after lat/longi are updated. That way onMapReady sees the fresh fix. The comments that say onMapReady never runs, or that onActivityResult leaves the map alone, need to be updated to match.

LocationTrackerActivity needs a new override. It should check requestCode against GPS_REQUEST_CODE and confirm the GPS provider is enabled. Then it reads the last known location from every enabled provider, as onCreate does, before requesting the map. Its onMapReady comment should say lat/longi can now come from either place. CountryLocationActivity (the wonder screen) probably has the same gap, and I still need to look at it. The branch where GPS is still off must not request the map. It keeps its current behaviour of asking again or showing the not-enabled toast. The result code should not decide anything, because the user can enable GPS in settings and still return with any result. The activities already check the provider state rather than the code.

The test should go through the real flow rather than calling onActivityResult directly. Start with GPS off, open each screen from its real entry point, and tap the dialog's positive button. Then assert that the started intent is ACTION_LOCATION_SOURCE_SETTINGS, supply a fix in Tokyo, turn GPS on, and deliver the result. After that, the camera target should equal the fix, the address view should read the geocoded "Tokyo Tower", and tapping the satellite button should switch the map to MAP_TYPE_SATELLITE. That last check only passes if mGoogleMap is really assigned.

Covering all five screens in one test needs a shared helper for reaching France's details. The one in CountryScreensTest is private, so it should move into Screens, and CountryScreensTest should call it from there.